The business-center classes that the SDK setup depends on have names that are hard to read. Some are misspelled, such as BussinessCenter. Others are single letters, such as b_2, c_2, d and f, and some config fields have misleading spellings, such as disenableP2P, videorotatemode and fixcolordeviation. Each caller refers to the same concepts in a different way, so it is hard to tell what the video-call and config code does. The goal is to give these classes and fields clear, consistent names across every caller without changing any SDK option values or runtime behaviour.

AnychatInit does two things on startup. It loads the online user list through BussinessCenter.getBussinessCenter().getOnlineFriendDatas(), and it reads a ConfigEntity from ConfigService.LoadConfig(context). It then pushes the entity's fields into AnyChatCoreSDK.SetSDKOptionInt under fixed option numbers such as 35, 40, 92, 18, 94, 95, 96 and 83. Other callers reach the same classes under unclear names: AnychatQueueEntry uses b_2, c_2, d and f, and NewVideoActivity reads b_2.c.c for the room id. The same concepts have at least two names, and some field names misdescribe what they hold.

I'm doing this as one coordinated rename rather than adding aliases or wrappers next to the old names. Keeping both sets would leave the duplication in place and invite new code to pick either one. The renames in this file are BussinessCenter to CallCenter with getInstance and loadUsers, ConfigService.LoadConfig to ConfigProvider.getConfig, and the fields to enableP2P, videoRotateMode and fixColorDeformation. Those names have to line up exactly with the definitions in the business-center package and with every other caller. That includes the c_2 field names used in AnychatQueueEntry's initVideoConfig, such as videoBitrate, videoQuality and videoAutoRotation.

The main risk is with enableP2P. The old name said "disable", yet it is still passed straight to option 40 with no inversion. Whatever value used to go there must still go there. The stored config key and its default still need a look, so that renaming the field doesn't also flip what it means. Option 35 still receives configMode in every mode, and only mode 1 applies the detailed video options. A test should check that, for a given stored config, each SetSDKOptionInt call gets the same option number and value as before, and that loadUsers fills the same user list that getOnlineFriendDatas did.